The resume form fragment has two rough edges. The duration field can read "null years" (or whatever the unit is) when the interval between a start date and today can't be computed. The background asset loader can also crash if the fragment detaches just as it posts back to the UI thread. Both should fail quietly, showing no "null" and no crash.

In the asset-loading path, the background code checks getActivity() for null and then calls getActivity() a second time to run the UI update. The comment above it already admits the fragment can detach while assets load. The fragment can detach in the gap between those two calls, so the second call can return null and throw. I'll read the activity into a local final once, test that local, and call runOnUiThread on it, which needs the Activity import. Work inside the Runnable that touches the fragment after it runs still needs a separate look.

In the duration code, lijk.getInterval can return null. The third argument to sendValueWith already falls back to an empty string, but the display string joins dIntv directly, so it shows "null" before the lowercased durationUnit text. I'll apply the same null-to-empty fallback there. That leaves just a space and the unit, which is tolerable and matches the other argument. A test should give a date that getInterval can't handle and check that no "null" text appears. A second test should detach the fragment during loading and check that nothing crashes.